CopyAdjunct, which copies elements in streaming mode, fails to compile because node.getAllNamespaces() no longer returns an array of NamespaceBinding. The streamed copy needs to build again and still pass the element's full in-scope namespaces downstream when copy-namespaces is on.

When the copy expression has copy-namespaces enabled, the streaming copy in CopyAdjunct takes the node's full set of in-scope namespaces from getAllNamespaces() and hands it to next.namespaces(ns, 64). It currently stores that result in a NamespaceBinding[]. That type no longer matches what getAllNamespaces() returns, which is now a NamespaceMap. Casting or converting the map back into an array would be the wrong fix. It adds a copy on every element in the streaming path, and the receiver probably accepts the map form now anyway. Holding the result as a NamespaceMap and passing it straight through keeps the call cheap and consistent with the node API. That needs the NamespaceMap import.

The else branch is left as it is: it still builds a single NamespaceBinding from the element name. I should check that next.namespaces has an overload that takes a NamespaceBinding there. I also need to confirm that the NamespaceMap overload treats the 64 properties flag the same way as before. A test should stream-copy an element that carries several namespace declarations, including an inherited one, and check that all of them appear in the output when copy-namespaces is on. With it off, only the element's own namespace should be copied, and a default-namespace undeclaration should still be skipped.